The tutorial dialogs shown during the fireball report flow (after the sound step, on the trajectory screen and its first tap, and on the describe screen) must stay readable. Their text should be light against the dark dialog background, using the app's light contrast colour, rather than whatever the dialog would otherwise give it. The end-to-end report test currently just dismisses these dialogs and would not notice if their text became hard to read again. Each tutorial step in that flow should confirm the text colour before moving on, so the readability requirement stays enforced.

Today the report test walks the whole flow and dismisses every tutorial with okLatestDialog. That helper takes the latest alert dialog, clicks its positive button and idles the main looper. It never looks at what the dialog shows, so a tutorial with dark-on-dark text passes just as well as a readable one. There are four tutorial points in the flow: after noClicked on the sound screen, on launching the trajectory screen, after the first click on the container, and on launching the describe screen.

I want a separate helper for those four points instead of changing okLatestDialog, because other dialogs may go through it and have no such colour rule. The new helper gets the dialog's custom view through the shadow's getView, treats it as a ViewGroup, takes its last child as the tutorial's TextView, and compares getCurrentTextColor with mApp.getColor(R.color.light_contrast). Then it hands off to okLatestDialog so dismissal behaves exactly as before. It has to be an instance method because it reads mApp, and it needs the ViewGroup import. I compare against the colour resource, not a literal value, so the test follows the palette if the shade is tuned later.

The weak point is the layout assumption: the text has to be the last child of a ViewGroup. If the tutorial layout wraps the text or adds a trailing view, the cast or the comparison will fail even though the dialog is fine. That ties the test to the current structure, which I accept for now. The code that builds the tutorials probably has to set the light colour on that text, and light_contrast has to exist as a colour resource. I still need to check both. What the test pins down is that all four tutorials in this flow show their text in that colour before the user confirms.